The class currently named ObjectDefinition does not describe map objects at all. It holds interface components: it has child definitions, a caption, tooltips for old-layout buttons, and script opcodes that create and delete children before redrawing the parent. The name misleads anyone who reads the group loaders, the script interpreter or the client init code. I want the class to carry a name that says it is an interface widget, with every reference across the client updated to match. Loading, decoding and script behaviour must stay exactly as they are.

This method is one of the group loaders. It returns false if the definition store has not cached the group yet. It marks a group with zero files as loaded without allocating a row. Otherwise it allocates the row for that group once and decodes each missing file. A leading byte of -1 sends the file to decodeFormatB, and any other leading byte sends it to decodeFormatA. Every step goes through ObjectDefinition's static definitionStore and instances and through its constructor. The logic is fine. The trouble is the name: the fields on the class (childDefinitions, caption, ownerDefinition) and the code that uses it, such as WidgetRedraw.invalidate and opcodes 100 to 102, all describe a UI component.

I am going to rename the type outright rather than try something softer. Java has no type alias. A subclass or wrapper named after widgets would leave the static instances array typed as ObjectDefinition[][], so the old name would still leak into every loader and into the script interpreter's targetDef. A plain rename keeps one type and one static table. Here that means swapping the class name in the cache check, the file count lookup, the row allocation, the element construction and the two decode calls. The definitionId packing ((groupId << 16) + fileIndex, times the stored factor), the dummy guards and the control flow stay byte-for-byte the same. The way files that read as null are handled is also untouched, because this is purely a rename.

The rename has to reach every file that uses the type. That includes the class file itself, with its constructor, the instances declaration, getChildDefinition and the loader inside it. It also includes ClientState.init, which sizes instances and FlagTable.flags, the typed locals and arrays in ScriptInterpreter, and the doc comment in DefaultStrings. Renderable2.pending and WidgetRedraw.invalidate probably take or hold this type too and still need a look. So does any reflection or string that spells out the old class name, since the compiler will not catch those.

Most of the verification is a clean compile. A regression test should still check that loading a group produces the same instances as before. It should cover the row length equal to the file count, the packed definitionId for a given group and file, the format dispatch on the first byte, and the zero-file group being marked loaded with no row allocated.